The swipe-back gesture handler is hard to read because it calls helpers through short, unclear names. The unit value returned from its lambdas is written as `b0_2.a`, the null check on the drag change goes through `v6.p_2.e`, and the suspension marker is compared against `m6.b_2.e()`. A reader has to guess what each of these means. The handler should refer to the standard Kotlin runtime names so its intent is plain. This is part of a wider cleanup of the Compose UI code, and the gesture's behaviour must not change.

`SwipeBackPointerInput` has three small callbacks. `invoke$lambda$0` sets `opened` when the drag starts within 80 px of the left edge. `invoke$lambda$1` resets the swipe offset and closes the handler. `invoke$lambda$2` adds the horizontal drag to the offset and consumes the change while the handler is open. All three return `b0_2.a`, and the drag callback checks its `change` argument with `v6.p_2.e(change, "change")`. `invoke` hands these to `v_2.n` and returns its result unchanged only when it equals `m6.b_2.e()`. The meanings are unclear from the names, but the uses match Kotlin's `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The sibling files in this cleanup already make the same swaps for `p_2.e` and the `h6.b0_2` import.

I could alias or wrap the short helpers locally. A direct swap to the standard names is better: it matches what the other files do and removes the `h6.b0_2` import entirely. I am deliberately leaving `v_2.n` alone, because it has its own argument layout (`null`, then `4, null` as a mask). Renaming it would mean confirming which detector it is, and that is a separate step. `invoke` already returns `Unit.INSTANCE` on the non-suspended path, so the lambdas become consistent with it.

One edge case needs care. The suspension check must stay an identity comparison against the singleton marker, otherwise a suspended drag loop would finish early. A test should pin down four things:
- a start at x < 80 opens the handler and a start at 80 or more does not;
- dragging while open accumulates the offset and consumes the change;
- ending the drag resets the offset to 0 and closes the handler;
- passing a null change throws with the parameter name "change".